Downloading a list does not put the file where the app says it goes. The file should land in a "Listas IPTV" folder at the root of shared storage, but it ends up inside the app's private external files area. Tapping a row right after typing a search can also crash the app. Submitting a search should close the search field and still leave the filtered results on screen. The download event is logged under the share label, not as a download. Users need to find their downloaded lists, and search should not crash the app.

Both download paths build an absolute path from Environment.getExternalStorageDirectory() plus "/Listas IPTV". In ListasAdapter.downloadList and in ListaActivity, that path is passed to request.setDestinationInExternalFilesDir as the directory type. That method treats the type as relative to the app-specific external files directory. So the absolute root is recreated as a subfolder there, and the file never reaches the shared folder. The existing tests only check that the destination ends with "/Beta_appListasIPTV.m3u8", which holds either way, so they never caught it.

I'll set the destination directly with setDestinationUri(Uri.fromFile(new File(destination, fileName + format))). That keeps the folder string both places already compute and uses it as the real target. I could instead switch to another DownloadManager helper that resolves a relative type, but that would split the path into pieces in two places, and the explicit file URI is easier to state exactly in a test. The test will compare the whole URI with Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "Listas IPTV/Beta_appListasIPTV.m3u8")), not a suffix, in this file and in ListaActivityTest. While in those receivers, I'll close the status cursor both when moveToFirst fails and after reading COLUMN_STATUS. I'll also change the tracked label on the download icon to "baixar lista".

The crash comes from ListasAdapter's holder onClick. getAdapterPosition returns -1 while a layout pass is pending, which is exactly the state just after the filter publishes new results. Then filteredListas.get(position) throws. The fix is to return early on RecyclerView.NO_POSITION and ignore the tap. The user can tap again once the list has been laid out. To pin this down, the test takes a reference to a row view (linha(3)) before searching. It calls setQuery("alfa", false) and clicks that stale view with no idle step in between, so no layout has happened. It then asserts that shadowOf(main).getNextStartedActivity() is null: no crash, and nothing opened.

For the submitted search, the behaviour probably lives in the activity's query-submit handling, and I still need to check how it collapses the view and whether collapsing resets the query. The test expands the pesquisarTodas item, submits "alfa", and waits until the list shows only "Alfa". It then asserts that the SearchView is iconified. Together these catch the case where collapsing the view also clears the filter.

Filtering runs on its own thread, so the tests poll. I'll split the existing pesquisar helper into busca(), which returns the toolbar's SearchView, and esperar(), which polls criadores() against the expected list up to 300 times with 10 ms sleeps. pesquisar then becomes setQuery plus esperar, and the submit test can reuse both helpers. One edge case to watch: if the submitted query were cleared on collapse, esperar would keep polling until its limit and then fail, which is the signal I want.